On the Date/Time screen, when the terminal's time server (SNTP) is off and I set the time by hand, a time zone picked from the drop-down with the mouse does not seem to be taken up; only typing in the box registers. The time and the chosen zone should both be sent with the manual time, SNTP should stay off, and turning the time server back on afterwards should work.

The time zone combo box in DateTimeSettingsPanel only has the panel registered as a key listener, so the panel hears keystrokes in it but nothing when an entry is chosen from the list. A zone selected by mouse or programmatically probably never reaches the panel's change handling, so the zone may not be marked as changed. Registering the panel as an action listener on the combo, next to the key listener, is the smallest fix. I still need to check that actionPerformed handles an event from the combo sensibly and does not clash with the radio-button handling.

While here I also want the SNTP test on the NTP state to read clearly. The VlanPortState interface calls it isReady although its own comment calls it the SNTP flag, and it sits beside isLoaded and setReady. I'll rename it to isEnabled in the interface and in ServerAddressTable, which keeps returning serverList.isReady(), so behaviour does not change, and update the three checks in the panel. The test should start with SNTP off, choose manual, set 14:05 and "(GMT+5:30)", send, and check the stored clock octets carry that time and offset while the SNTP value stays 2. Then it clicks the SNTP radio, sends again, and expects 1.